Two topic test classes each keep their own private helper for posting a comment from the topic comment bar and waiting until the server receives it. The copies have already drifted apart. There should be one shared way to send a comment from any topic test.

TopicContentActivityTest and TopicArticleAllCommentTest each have a private send. The first reaches the bar through topic.commentBar and throws checked exceptions. The second uses getmArticleCommentBar(), counts requests through a sent() helper, and wraps the await's exception in an AssertionError. Both do the same thing: note the current commitComment request count, type into comment_menu_edit, click comment_menu_commit, then wait until the count grows. Topics already holds the shared helpers for opening a topic and finding its lists, so the helper belongs there as a public static send.

I'll use getmArticleCommentBar() rather than the commentBar field and let send throw Exception, since the test methods that call it already declare throws Exception. Topics needs the EditText import. Both test classes drop their private copies. TopicArticleAllCommentTest also drops sent() and its EditText import, and every call becomes Topics.send. The existing tests cover the behaviour: the helper returns only after the new commitComment request is recorded, so the level checks on the last request stay valid.